The app won't build against current Android SDKs because notifications are built with `setLatestEventInfo`, which newer SDKs no longer offer. The directions lookup is also pinned to a hard-coded maps host. Notifications should still show the same title, text and tap action, and the directions server should be configurable.

The notification helper in HomeActivity creates a `Notification`, sets the default sound and vibrate flags plus auto-cancel, and then calls `setLatestEventInfo` with the title, text and pending intent. That method is gone in newer SDKs, so this call fails to compile. The same pattern appears in PathActivity and GCMIntentService, so I'll fix all three together. A full rewrite to `Notification.Builder` would mean restructuring each site. The smaller change puts the title and text into the notification's `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, and assigns `contentIntent` directly. That keeps the existing constructor, flags and notify call as they are. One risk needs checking on a device: the platform may not render a notification built this way as it did before, so I'll confirm the title and text actually appear.

In `directions`, the hard-coded maps host becomes `Config.map_server_url` followed by the "api/directions/json?" path, and PathActivity gets the same change. The path is appended without a leading slash, so the config value must end with "/". A test should assert that the built URL starts with the configured base, and that a tapped notification fires the pending intent and auto-cancels.